The persistence layer in app.transport.persistence is built on its own event base type and on EventInternal and TransportContext from a package named p4. Its events and stores therefore can't be passed directly to the datatransport runtime, which uses its own types. The layer should use the runtime's EventInternal, TransportContext and persisted-event type, so both sides share one model.

Today PersistedEvent extends PersistedEventBase and imports EventInternal and TransportContext from p4. What p4 is remains unclear. equals accepts any PersistedEventBase and compares the id, context and event through that object's getters, so instances of other subclasses with the same values count as equal. The EventStore interface returns and takes PersistedEventBase in persist, recordFailure, deleteEvents and getEventsFor. To match the runtime, I point both imports at com.google.android.datatransport.runtime, extend the runtime's scheduling.persistence.PersistedEvent, and switch the instanceof check and cast in equals to that type. The comparison logic itself stays as it is.

Our class is also named PersistedEvent, so the simple names clash. I fully qualify the runtime type rather than rename our class, because a rename would touch every caller. EventStore changes the same way. Store implementations and callers still need a look, and PersistedEventBase is probably left unused afterwards. Tests should check that our event equals a different runtime PersistedEvent subclass holding the same id, context and event, and that it differs when any one of them differs. Hash codes of equal values should match, as the class comment requires.